Time zone changes currently reach screens through more than one separate signal type: the transactions presenter listens for a settings key, while other screens use their own event enum. Listeners should share one system-change signal so every time-zone-dependent view reacts the same way and stays in step.

In TransactionsPresenter, onSettingChanged takes a SettingKey. When kind is 0 and the key is SettingKey.TIMEZONE, it regroups the OrdersByDay cache, re-adding every item from a snapshot because the day keys depend on the zone. PendingOfferScreen gets the same kind of notification through onEvent with config.EventType and redraws its offer info when the type is TIMEZONE. So one concept has at least two types, and each listener depends on whichever type its base class happens to use. I am moving both onto one shared app.core.SystemChangeEvent enum. Adding a bridge between the existing types would keep the split alive, so I would rather not do that.

This presenter only needs the import and the parameter type swapped, and the comparison pointed at SystemChangeEvent.TIMEZONE. The regrouping logic stays as it is. The overridden method in BasePresenter has to change its signature in the same step, or the @Override breaks. I still need to find every dispatcher that currently sends a SettingKey and every other TIMEZONE check. A test should fire the time-zone event at a kind-0 presenter and confirm that the orders get regrouped under the new day keys. It should also confirm that other events leave the cache alone.